The PelmeVo view-state mapper no longer compiles. The converters it calls have renamed their parameters. The multiple-card converter and the footer converter now take the settings under the name `settings`. The my-combi card converter now takes `myCombiState`, `settings`, `isRoundedTop` and `isRoundedBottom`. The mapper should build the same section view state as before, with selections, my-combis, unselected items and the footer all passed the same values, using the new argument names.

The mapper calls its collaborators with named arguments. It passes the `ZalriTix` value as `zalriTix` to `multipleCardConverter.toViewState`, to `myCombiCardConverter.map` and to `pelmeVoFooterConverter.toViewState`. It passes each my-combi item to `map` as `selectionState`. The footer mapper elsewhere already declares `settings: ZalriTix`, and the card converters have probably been renamed in the same way. That makes every named call here a compile error. The names also describe the values better: a my-combi state is not a selection state, and the flags control rounded corners rather than list position.

I will rename only the arguments and keep every value the same. That includes the first/last conditions: `isFirst && state.selections.isEmpty()` and `isLast && state.myCombis.isEmpty()` in the selected branch, and the longer distinct-selections check in the bet branch. In the first my-combi call I switch to `isRoundedTop`/`isRoundedBottom`. In the second call I change only `myCombiState` and `settings`, so its `isFirst` and following arguments keep their current names. I still need to check that `map` accepts both forms, through an overload or another signature, before I rely on it. Switching to positional arguments would be shorter, but it would hide mix-ups between the two boolean flags, so I keep the names.

A test should pin down the rounded-corner flags on the first and last my-combi card, with selections present and with none. It should also pin down that the footer and the cards still receive the same settings object.